In the registration flow, choosing to add a payment method does nothing for the user. The app only writes a log entry that no screen exists for the destination. Tapping it should open the matching add-payment screen, so users can finish registering with a payment method.

Right now `open(destination: Destination)` in `RegistrationFragment` calls `Logger.info` with "No screen for $destination yet" and stops there. Its doc comment says the payment screens were not in the build. That is why the payment action looks dead: nothing navigates. The screens can now be reached through the navigation graph, so the fragment should hand the destination to the navigation controller. I'll use `navController().navigate(destination)` from the `navigation` package. The other choice would be to keep special handling per destination here, but routing belongs to the shared controller, and the fragment should stay thin.

With the log call gone, the `logging.Logger` import is unused and can go. I'll also rewrite the doc comment so it no longer says the screens are missing. Navigating to a destination the graph doesn't know will probably throw instead of being logged quietly, so I still need to check that every `Destination` the payment events produce has a route. A test should fire a payment event and assert that the controller receives that destination.